In TitleBar, showing an action placed on the left or centre of the title bar does nothing: the request returns early and the view stays hidden. Only right-side actions ever appear. The priority check on right-side actions also assumes every configured right-side action has a view, and fails when one does not. Finally, switching to the light theme gives an ImageView action with no light drawable an invalid image resource. Left and centre actions should appear when asked, missing views should be tolerated, and actions without a light drawable should keep their normal icon in the light theme.

The show path walks actionTypesRight looking for an entry whose tag matches. If none matches, which is always the case for left or centre actions, targetType stays null and the method returns without touching the view. The comment even records that behaviour. The priority logic only makes sense for the crowded right side, so the fix is to make the view visible right in that null branch and then return. I will not route left and centre actions through the priority calculation, because their priorities are not weighed against the right-side list at all.

The priority calculation calls getActionView(actionType.tag).getVisibility() for every right-side type. The hiding loop calls setVisibility(View.GONE) on every lower-ranked one. getActionView can return null; the theme loop already checks for that with "if (view == null) continue". So both places need a null guard, and a type with no view counts as neither visible nor something to hide. That leaves the counts of visible and higher-priority actions correct.

In the theme update, ImageViews get drawableLight whenever the theme is not dark. If drawableLight was never set, its value is probably 0, which is not a valid resource. I will fall back to drawableNormal when drawableLight is 0 or less and use drawableLight only when it is positive. Tests should cover four things: showing a left tag and a centre tag makes them visible, the right-side priority check runs without error when one configured right action has no view, switching to light with drawableLight unset keeps the normal drawable, and switching to light with drawableLight set uses it.